The DBComment DAO, like the other generated DAOs, extends the greenDAO AbstractDao as a raw type. It only works because of a layer of untyped bridge methods with single-letter names (a, c, d) that cast Object arguments and forward them to the real typed methods. That layer is hard to read and easy to get wrong. The compiler also cannot check that the typed methods actually override anything. The DAO should declare its entity and key types properly and override the base class's named hooks directly. Behaviour should stay the same.

Right now DBCommentDao extends de.greenrobot.dao.AbstractDao without type arguments. Because of that, it overrides untyped methods with opaque names. a(Object) casts to DBComment and calls getKey. The two-argument a(Object, long) calls updateKeyAfterInsert. a(SQLiteStatement, Object) calls bindValues. c and d call readKey and readEntity, and a no-argument a() returns true for updatability. The typed methods carry no @Override, so a signature slip would go unnoticed. The names a, c and d are unclear and tell a reader nothing. Declaring the type parameters as DBComment and Long lets the typed methods override the base methods directly. The bridge methods then have nothing left to do.

I'm choosing the generic form over keeping the bridges and just renaming them. With the generic form the compiler checks every override, and no casts remain. Concretely, I delete the five delegating methods and put @Override on bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. I also rename a() to isEntityUpdateable, still returning true. The bodies stay as they are: the clearing in bindValues, the offset-based reads, setting the id from rowId, and getKey returning null for a null entity. The constructor passing nulls to super is unchanged.

The same conversion belongs in the sibling DAOs: DBAccessStatusDao, DBExternalUserDao and DBJournalPaperDao, plus probably more. In DBExternalUserDao, the b(Object) bridge also goes, and attachEntity becomes an override that calls super.attachEntity before setting daoSession. I still need to look at any code outside the DAOs that calls the old a, c or d names. A test should check several things. getKey returns the id, or null for null. updateKeyAfterInsert sets and returns rowId. readEntity and readKey respect the offset and give back null for NULL columns. bindValues binds columns in ordinal order. Insert, load and update still round-trip through the base class.